The interstitial request action reads the "request.enabled" preference through a cast to an unclear wrapper class and a field named `a`. It should read the setting directly from the game state's preferences, like the other popups, so the code stays readable and consistent.

Today InterstitialRequestAction imports `c.c.a.p.a.q`. It casts `getGameState().preferences` to that type and calls `getBoolean("request.enabled", true)` on its inner field `a`. It then combines the result with `slot % 5 == 0` to decide whether the rate prompt comes first. That cast is brittle and hard to read. Related code is moving to a plain libGDX `Preferences` exposed as `prefs` on the game state, for example NeverRateRunnable, which writes this same key, and EffectPool. So this reader should use `GameContext.instance.getGameState().prefs.getBoolean(...)` directly, and the now-unused import goes.

The key and its default of true must stay the same. Otherwise "never rate" would stop suppressing the prompt, or a fresh install would behave differently. The fifth-slot rule and the dismiss-then-branch flow are left as they are.

Any other reader of `preferences` or `prefsHolder` probably needs the same treatment. That still needs a look across the project.

A test should pin down two things. The prompt shows on slots where `slot % 5 == 0` while the flag is unset or true. After NeverRateRunnable writes false, the prompt is skipped.